The review cancellation fee screen no longer builds against the shared base activity and the bottom sheet listener, whose member names have changed. The screen should compile again and keep its back button and its "Yes" confirmation working exactly as before.

Today this activity supplies its toolbar back button by overriding a `logoImageView` property whose getter reads `binding.toolbar.backBtn`. It handles the "Yes" tap on the cancellation sheet through `onPositiveAction`. Both hooks appear to have been renamed on the base side. The other screens now override a `getLogoImageView()` function instead of the property or a `getBackButton()` function. Their primary sheet button now lands in `onActionJ`, which replaces `onBlackButtonClicked` and `onPositiveButtonClicked` in those files. Kotlin won't let a property override a function, so I have to follow the new shape rather than keep a compatibility shim here.

I'll keep the accessor lazy, reading the binding on each call. That way the doc comment's warning about using it before onCreate inflates the layout stays accurate. The Yes handler body moves unchanged into `onActionJ`, including the "engagementID" extra read and reading the reason at tap time. Other listener callbacks probably have defaults now, but that still needs a look. A test should confirm that tapping Yes still triggers the cancellation flow with the engagement ID, and that the back button is still wired.